The entity animation helpers use inconsistent names. Some are verb-style, like moveTo and fadeTo. Others follow the tween naming, like tweenX, tweenAlpha and tweenPosition. Readers have to remember two conventions for the same kind of operation, and this makes it harder to find the helpers.

The shared entity API is settling on the tween-prefixed names. Every game world, including this UFamily one, should call the consistent names. Ball flight to a target, the fail flight, and the ball's return should behave exactly as they do today.

In UFamilyWorld, the ball slot is animated in three places with moveTo. The first moves it to the matched door position over ballStart.dst(matchPos) / shootRange seconds and ends in onDoorHit. The second moves it to the "_fail" IK bone position and then calls onWrongAnswer. The third, inside onWrongAnswer, sends the ball back to ballStart over the same duration and then calls stopEntity. Each call chains ease(Linear.INOUT) and a completion callback, onComplete in the first and onEnd in the other two.

The entity API is standardizing on tween-prefixed names. Other worlds are moving from moveTo to tweenPosition and from fadeTo to tweenAlpha as part of the same effort. So here I only switch these three calls to tweenPosition with the same arguments. I'm assuming tweenPosition returns the same tween type, so the ease, onComplete and onEnd chaining compiles unchanged. That needs a quick check against the entity class. The duration math and callbacks stay untouched, so the flight timing, including the 0.5-second example from the comment, is preserved.

I considered keeping moveTo as a deprecated alias. I'd rather update every caller so the old name can go, which is why the other worlds are being changed too. There isn't much to test beyond compilation. A sensible check is that a correct shot still triggers onDoorHit after the computed duration, and a wrong shot goes to the fail bone, returns to ballStart and then stops the entity.